The Emergency screen does not scroll as a whole. The title, the peer/status line and the controls are fixed, and only the message list below them scrolls, in whatever height is left. On a short screen, in landscape or with the keyboard open, that list can shrink to almost nothing and the parts of the screen that do not fit cannot be reached. The whole screen, header and controls included, should scroll as one page so every message and control can be reached on any screen size.

Today `ScreenEmergency` is a full-size `Column` with the orange title, a line showing peers and status (or the stopped text), a block of controls, and then a `LazyColumn` with `Modifier.weight(1f)`. That lazy list shows `strings.noMessages` when empty, or one `Text` per message keyed by `id`, with a lock prefix and green colour for encrypted messages. The outer column does not scroll, so the fixed part takes its full height first and the list gets only what remains. When the viewport is short, the list gets little or no room and the fixed part cannot be scrolled at all.

I want the outer `Column` to scroll through `verticalScroll(rememberScrollState())`, placed before the padding so the padding scrolls with the content. A `LazyColumn` inside a vertically scrolling parent gets unbounded height and fails at runtime, and `weight(1f)` has no meaning in a scrolling column. So I drop the lazy list and render messages with a plain `forEach` straight into the column, keeping the same empty-state text, prefix, colours, font size and vertical padding. I could instead keep the lazy list and move the header into `item {}` blocks, but the controls block is a mix of composables. A plain scrolling column is simpler and keeps the layout as written. The cost is that every message is composed eagerly and the per-item `key` goes away. That is probably fine for the small number of messages on this screen, though a very long history would render it all at once.

I swap the `LazyColumn`/`items` imports for `rememberScrollState`/`verticalScroll`. A UI test should check that with no messages the no-messages text appears, that a message added after the controls can be scrolled into view and found, and that encrypted messages still show the lock prefix.